The sleep history screen's content selector doesn't work. Its view and the step/heart-points chart screen call selector methods that don't exist, so the options never appear. Each screen should show one choosable chip per content option, with the current one checked, and report the user's choice so the history can switch content. The sleep chart should also respond to touch.

Right now the sleep history view turns on chart touch through chartView.setInteractive(true). It fills the selector through getPeer().setOptions(...), and ChartFragment calls peer().setItems(...). As far as I can tell, ContentSelectorViewPeer only holds its ViewGroup and has none of these methods. The selector view is probably reached through peer(), and ChartView probably exposes a touchEnabled field rather than a setter; I still need to confirm both. So I'll point both callers at one peer method that takes the list of LabeledText options and the selected name.

In the peer, that method clears the view and builds one Chip per option, in list order. Each chip gets the display string as its text, the accessibility string as its content description, and the name as its tag. It is checked if its name equals the selected one. Clicking a chip checks only that chip and sends a ContentIdChangeAction carrying its name, so ContentIdChangeAction needs a static factory. A test should check the chip count and order, that only the selected chip starts checked, and that a click moves the check and sends the right id.